Starting a category location playlist can crash. When the category lookup throws, the request is cancelled, yet playlist setup still runs. When the controller holds a context that is not an Activity, such as a service or application context, posting UI updates casts it and fails. Both cases should fail quietly.

In the category location start, the catch block logs a message and calls cancelPlaylistRequest(), but execution then continues. It goes on to build a new Playlist from catid and catName, which were probably not set correctly because the lookup failed. So a request the user sees as cancelled still gets half built. Returning right after cancelling is the smallest fix, and it keeps the existing cancel path as the single cleanup.

In the song-count callback, both branches cast context to Activity and call runOnUiThread. The three-song branch only checks context != null, and the else branch checks nothing, so a non-Activity context gives a ClassCastException and a null one gives a NullPointerException. An instanceof Activity test covers both cases in one check, so I use it in both places rather than adding a try/catch around the cast. When the context is not an Activity, the UI update is simply skipped. The _pl != null check stays as it is, though it comes after getSongCount() has already been called on _pl. Tests should cover three things: a failing lookup creates no playlist, and a non-Activity context and a null context each run the callback without throwing.